Several local variables across the app carry names that say nothing about their contents or break Java naming conventions. Examples are the `m`-prefixed underscore name `mPast_year_today_photos` and `home_` in the edit screen, and numbered names like `tv2`, `sdf3` and `arrayList1` in other classes. This makes the code harder to read and review. The wanted outcome is descriptive camelCase names for these locals, with behaviour left exactly as it is.

In EditActivity, the broadcast handler reads the past-year photo list from the incoming intent into a local called `mPast_year_today_photos`. The `m` prefix normally marks a field, so the name suggests one, and the underscores break camelCase. Near the end of the activity, a background thread sleeps and then builds a home-screen intent held in `home_`. Both locals are used only inside their own blocks. I'll rename them to `pastYearTodayPhotos` and `homeIntent`. The extra keys passed to `getStringArrayListExtra`, `setPastYearTodayPictures` and `putStringArrayListExtra` are string literals, so they stay untouched. So do the "roll_photos_changed" action, the `setPackage` call and the home intent's flags and category. The broadcast content and the way the app goes home therefore do not change.

The same cleanup applies to the other classes. WeatherWidget has `_fontColor` and `arrayList1` to `arrayList4`. OSDigitalClockView has `sdf3`, `sdf4` and `mFillType`. GuideActivity has `tv2` to `tv4`. ExtremelyLargeWidget has its `localIntent2`-style names. Utilities has the private helper `MyStartActivity`, which should become lowerCamel. I'll check its call sites across the project, though as a private method it is probably only called inside Utilities. In each case I must check that the new name doesn't shadow a field or another local in the same scope. One example is a plain `intent` in the widget update code. No test is needed beyond the existing ones still passing and the build compiling. Behaviour is unchanged, so a clean build is the main check.